When the user timeline screen's first load gets an error answer, or a later page fails on the network, the user should still get posts by pulling to refresh and by scrolling to the end again. Today that recovery has no test, so it could break unnoticed.

The user timeline screen makes its calls through its apiInterface6 field, and takes the viewed user from the auth_key, user_name and jid extras. Each timeline screen should recover from two kinds of failure. The first is an error answer to the first refresh; after it, a pull still has to bring page 1. The second is a network failure on page 2; after it, the next scroll to the end has to ask for page 2 again. The shared helper Feeds.failuresAndRetries drives that sequence on a screen that starts with its calls going to a failing endpoint. So for this screen I only need to start it through the new Screens.start overload. That overload sets apiInterface6 to Users.failingApi(false) after create and before the first call. Then I hand the helper a setter for apiInterface6.

Bob needs exactly 21 posts, so page 1 holds 20 rows and page 2 adds "post 1" as the 21st. I sign up and log in as Ann and view Bob. That way the test covers the other-user case, while the MyTimelineActivity test covers one's own timeline. The helper checks that the list reaches 21 rows and that row 20 shows "post 1". The screen code itself may still need a fix if it stays stuck after a failure. I should check that separately.